Tests that follow a click to a new screen accept whatever activity launch comes next, each waiting with its own ad-hoc timeout (2000, 5000 or 10000 ms). If a click opens the wrong screen, the test builds the expected activity from an unrelated intent and fails somewhere confusing, or not at all. Navigation steps should name the screen they expect, so a wrong launch fails clearly at the click.

Right now every navigation step in these Robolectric tests calls AppRun.nextStarted with a millisecond budget and then hands the returned intent straight to Robolectric.buildActivity for the class the test assumes. Nothing checks that the intent targets that class. Only MyTeamActivityTest compares the component name, with its own assertEquals. The timeouts also vary with no clear reason: 5000 in most places, 2000 and 10000 in BlackListActivityTest. So a regression in routing, like the edit button in MainActivity opening something else, would only show up as a strange failure later in the test.

I want nextStarted to take the expected activity class, wait for the launch, and assert the component matches before returning the intent. Callers then state what they expect once and drop the magic numbers, and the hand-written check in MyTeamActivityTest collapses into a bare call. The helper still returns the intent, so places like NoticeActivityTest can keep reading extras such as noticeType. The overload in AppRun probably needs one shared default wait, and the failure message should give both the expected class and the actual component. Every remaining caller across the test suite has to move over as well.